The sell entrust screens, the buy entrust screens and their protocol variants wrap every argument to StringUtils.isEmpty in an explicit (CharSequence) cast, even though the arguments are already Strings. The casts add noise to price-filling, sellable-amount and error-handling logic that is already dense, and they make that logic harder to read and review. I want these checks written plainly across the affected activities. Behaviour must not change: default prices, sellable amounts, error toasts and agreement prompts have to work exactly as they do now.

In this activity, onQuoteChanged fills a default price only while entrustView.getPrice() is empty. It parses lastPrice and sellPrice1, counting an empty one as 0f. It then prefers lastPrice if that exceeds 0.00001, then sellPrice1, and otherwise writes a formatted zero. The packet handler shows the first row's enable amount when there are rows and the rate is empty or "0". Every emptiness test here passes through a (CharSequence) cast. The values are Strings, so the cast only widens the type and has no effect at runtime. It is clutter.

The fix is to drop the cast and pass the String directly, and to do it everywhere the pattern appears. That covers SellEntrustActivity, BuyEntrustActivity and BuyEntrustProtocolActivity as well, in their quote handlers, error-number checks, the parse helper and the trade_forbidden_sign checks. I am not touching the conditions, the 0.00001 threshold or the try/catch around parsing. Those rules stay as they are, including the one where a single unparsable price leaves the field empty and the exception is only printed.

The one real risk is overload resolution. If StringUtils declares isEmpty for more than one parameter type, removing the cast could bind a call to a different overload. Before relying on this I need to look at StringUtils and confirm there is a single isEmpty, or that any String overload treats null and "" the same way. I also need to check the files not shown for the same cast. For tests, the emptiness checks have to treat null and "" the same as before. With an empty price field and lastPrice "0", the sellPrice1 fallback should still apply. A rate of "0" with rows should still show the enable amount.